The market item lambda still refers to Compose APIs by opaque short names: `lazy.e` for the item scope, and `layout.y2.e` with `Modifier.a_2.a` for the width modifier. That makes it hard to read and out of step with the other lazy-item files. It should use the real, readable Compose names instead.

Right now `MarketItemContent.invoke` casts its first argument to `androidx.compose.foundation.lazy.e` and builds the row modifier with `layout.y2.e(Modifier.a_2.a, 1.0f)`. These cryptic names hide what the code does: the argument is the lazy item scope, and the call fills the full width on the Modifier companion. The sibling item renderers (`PlayableItemLambda`, `SmartPicksLazyItemContent`, `ItemsLazyContent`) are moving to `LazyItemScope`, `LazyGridItemScope`, `SizeKt.fillMaxWidth` and `Modifier.Companion`. This file should follow the same convention so all of them read alike.

I keep the behaviour identical. The cast stays on the same argument, the width fraction stays 1.0f, and the markets lookup by index is untouched. I don't switch to imports here because this file already uses fully qualified names inline, so I only swap the names in place. The other call sites of `y2` and `lazy.e` across the project still need a look. A compile check, plus a quick render test that the market row still fills the width, covers it.